SkinFilterGroup's last pass, the final LUT, writes into one of its own internal framebuffers, index 6, instead of wherever the caller had drawn to. The result therefore never reaches the caller's render target, such as the screen or the next filter's buffer, unless someone copies it out afterwards. The group should render its final output into the framebuffer that was bound when its onDraw was called, as other filters do. The earlier passes keep using the internal buffers, and the class comments should describe which buffers are really used.

Today onDraw chains seven passes. Exposure goes into framebuffers[0], smoothing of textures[0] follows, then the skin LUT, the colorFilter over the input plus textures[2], the mask blend, and tone on textures[4]. The final LUT on textures[5] then binds framebuffers[6] and draws there. Before each bind the code resets the binding to 0, so whatever target the caller had active on entry is lost. The final image stays in a buffer only this group owns, which is why the output never appears in the caller's target.

I want to read GL_FRAMEBUFFER_BINDING with glGetIntegerv right after the early-return guard, before any bind happens. The last pass will then bind that value instead of framebuffers[6]. One option is to keep drawing into framebuffers[6] and add a blit or copy pass afterwards. That costs an extra draw and a texture read for no gain, because the last pass can target the caller's buffer directly. Querying the binding also works whether the caller's target is the default framebuffer 0 or an FBO from an outer group, so I don't need to pass anything new through the API. If the bound framebuffer is 0, I restore 0, and the final pass draws to the default surface.

After this change framebuffers[6] has no users, so the class comment and the constructor comment should say indices 0 through 5, with the last pass going to the caller's target. The super(8) allocation stays as it is. The viewport the caller set is not saved or restored here. That probably still needs a look if the internal buffers differ in size from the target. A test should bind a known FBO, call onDraw, and check two things: the pixels land in that FBO, and the binding on return is still that FBO.